In the live room chat, text messages have no way to be liked. A listener should be able to tap a like control on a chat message and see whether they have already liked it. They should also see how many likes it has, or a "praise" label when it has none. Liked messages should then show up in the best-messages view, reachable from its own tab. This lets standout messages be surfaced instead of scrolling away.

Today the chat adapter's EM-message holder (ViewHolderEMMsg) carries the head, nickname, content and activity views, but nothing for likes. setEMMsgViewFlush only fills in user head, name, sex and so on. The bean already seems to carry zanByMe and zanNumber from the server, and liveRoomClickInterface probably already exposes praiseClick, which the list uses elsewhere. So the plan is to look up praise_image and praise_count when the row is inflated, alongside tv_nickname. Then in setEMMsgViewFlush I bind them: the filled icon (live_zan_v) when zanByMe == 1, otherwise live_column_dianzan. The count shows when zanNumber > 0, else the lr_praise string. A tap delegates to praiseClick with the bean. Not every row layout probably has these ids, so I guard on praise_iv being null rather than assuming the view exists. I keep the server count as the source of truth instead of bumping it locally, so the adapter stays a pure binder.

Elsewhere, the activity needs a separate tv_best_msg toggle for ChatBestMsgFragment. The existing tv_fragment_des switch then toggles to the host-only page. The best fragment must reload when it is shown again, because likes change while it is hidden. A test should click praise_image on a known message and expect a praiseChatRoomLog call with tid 0. It should then open best messages and expect that message with its count. It should also confirm that an unliked message is absent.